The shared base class for our UI screens exposes the parent shell as a field called `a`, and its image-loading helper is also a method called `a(...)`. Every screen (the players, the people list and others) ends up calling `new Label(a, ...)`, `a.getDisplay()` or `a("songDetail.png")`. The field and the method share one meaningless name, which makes the screens hard to read and easy to misuse. Give both descriptive names and update every screen to use them. Nothing the user sees should change.

Right now `SoundtrckrPlayer` builds its whole layout against the inherited member `a`. It is the parent for every `ImageButton`, `Label`, `ProgressBar`, `Slider`, `TaskTip`, `TimedMessageBox`, `ConfirmBox` and `S60ShareDialog`. Its display is used to make `Color` and `Image` objects, and its `isDisposed()` result guards the progress-tracking code. The inner `while` loop keeps going only while `duration > currentPlayer.getMediaTime()`, `tracking` is set and `!a.isDisposed()`. Separately, `a("missing_album_art_lg.png")` and similar calls go to a base-class method with the same one-letter name, and that method returns an `Image`. Java accepts a field and a method with the same name, but reading `a(...)` next to `a.getDisplay()` forces you to stop and work out which member is meant.

The root problem is naming and nothing else. What `a` means is unclear from the name, so I'll rename the field to `shell`, since it is the shell these widgets live in. I'll rename the method to `getImage`, which matches the existing `getImageData` and `getFont` helpers on the same base class. One option is to keep `a` and add aliases beside it. I'm not doing that, because it leaves two ways to reach the same thing and the opaque names would likely spread again. A single rename across the hierarchy is cleaner, and the compiler will flag every call site I miss.

I have to make sure no behaviour changes. Every replacement keeps the same argument and the same style flags. For example, the `TaskTip` stays `SWT.INDETERMINATE` here and stays `SWT.BAR` in the S60 player. The bounds, colours (such as 53, 63, 72 for the song info background) and message texts stay exactly as they are. The disposal checks in the tracking code must keep the same polarity: the early return when the shell is disposed, and the negated check in the loop condition. The anonymous `Runnable` and listener classes reach the field through the enclosing instance. In `PeopleUI` it is written explicitly as `PeopleUI.this.a`, which becomes `PeopleUI.this.shell`. The helper call there becomes `PeopleUI.this.getImage(...)`.

There is one edge case to watch. Any subclass, or a method inside one, that already declares a local variable or parameter named `shell` would silently shadow the renamed field instead of failing to compile. I need to search each screen for an existing `shell` identifier before I switch it over. The same applies to any existing `getImage` overload with a `String` parameter in a subclass, which would take over the call instead of the base helper. I'll check for that too.

The rename also has to happen in the base class itself: the field declaration, wherever it gets assigned, and the method definition. Then every subclass needs updating. That includes `SoundtrckrS60Player`, `SoundtrckrPlayerMP4`, `PeopleUI` and the other screens that extend `SoundtrckrAbstractUI`. Some code outside the hierarchy may read the field through a screen instance, so a project-wide search for `.a` and `a(` on these types is needed, not just the files I'm already editing.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. I'd also like a small check that after `doLayout()` the created widgets report the base-class shell as their parent. Placeholder images such as `missing_person.png` should still load and scale to 40x40 as they do today. Finally, closing the player should still end the tracking loop once the shell is disposed.